The article list adapter, along with many other screens, refers to its HTTP client and response-header types through short, unclear names such as a_2 and e_2. Nobody reading the code can tell which networking library is in use. The compiler also cannot check the callbacks against the library's real API. I want every request in this adapter and its sibling screens to use the networking library's actual client and header types, with request behaviour left exactly as it is today. That keeps the code readable and ready for upgrades, and it lets overrides be checked properly.

Today this adapter sends three requests: a post to "/staffinfo/insert", a post to "/staffinfo/delete", and a second "/staffinfo/insert" post used for a like. Each one builds a new a_2, hands it to InitAsyncHttp.post with a JSON body from Gson, and attaches an anonymous MyAsyncHttpResponseHandler. That handler overrides onFailure and onSuccess, both typed with e_2[] headers. The imports a.a.a.a.e_2 and com.a.a.a.a_2 are the only hint at what these types are, and it is unclear what they stand for.

From how they are used, a_2 is the async HTTP client object and e_2 is the header type passed to the response callbacks. The fix is to refer to them by their real library names: com.loopj.android.http.AsyncHttpClient for the client and cz.msebera.android.httpclient.Header for the headers. Both are ordinary library types, so callers can refer to them by these names. This is a straight type swap with no change in logic. In the other screens (the investor detail, profile, fans list, region town and street, and informed-consent activities) the same swap happens, whether they use the import form or the fully qualified `new com.a.a.a.a_2()` form.

I could add a local alias or wrapper type so the call sites don't name the library. But that would only move the unclear naming somewhere else. InitAsyncHttp.post and MyAsyncHttpResponseHandler already form the project's own layer, so naming the library types directly at these call sites is the smallest honest change. I leave the local variable name `params` alone, even though it holds a client rather than request parameters, so the change stays a pure type rename. Renaming it is tempting, but it belongs in a separate cleanup.

This only compiles if the surrounding pieces agree. InitAsyncHttp.post has to take an AsyncHttpClient as its first argument. MyAsyncHttpResponseHandler, and whatever base handler it extends, has to declare onSuccess and onFailure with Header[]; otherwise the @Override annotations here stop matching. Both still need a look and probably have to change in the same pass. So do any other files that still import e_2 or a_2, since leaving one behind would break the build or leave two incompatible header types in play.

Behaviour inside the callbacks must not drift. In the insert and delete handlers, onFailure calls super.onFailure and then DialogManager.dismissCurrent(). In the like handler, onFailure only calls super.onFailure, as its comment explains, because a like shows no progress dialog. The onSuccess bodies log the response and decode it with new String(responseBody). None of this should be touched; only the parameter type in each signature changes.

A test should pin down that the project compiles with no remaining references to the old names. The @Override markers then act as the check that each callback really overrides the handler's methods. Beyond that, a quick exercise of insert, delete and like against a stubbed server should confirm that the same endpoints receive the same JSON bodies. It should also confirm that a failed insert or delete still dismisses the current dialog, while a failed like does not try to.